The comment about when the bounty scroll is consumed only repeats an opaque field name, so readers cannot tell that it means creative-style instant building. Make it explain the rule plainly, and tidy the small movement-count accumulation nearby, without changing behavior.

After a successful submit, the handler shrinks the scroll stack by one unless the player's abilities flag, read through m_150110_().f_35937_, is set. That name is unclear, and the comment above the check just says "when f_35937_ is not set", which tells a reader nothing. I want the comment to say what the flag means: the scroll is used up only when the player cannot build instantly, meaning they are not in creative, and otherwise it stays in place. The condition and the m_41774_(1) call stay exactly as they are. Only the wording changes.

In the loop over targets, the result of moveTargetFromPlayerInventoryToSubmitSlots goes into a local named moved that is used only once, to add to movedTotal. I'll add the call's result straight into movedTotal. This is a pure refactor, and the movedTotal > 0 check after the loop sees the same value. No tests need to change. If I add one, it should pin down that the scroll is consumed in survival and kept in creative.